Several data-binding classes each build the same small reusable holder that carries the current fragment and is handed to toolbar and back handlers. They use three different type names for it: BindingHandler, FragmentHolder and FragmentActionTask. This scatters one concept across names and makes the bindings harder to follow. These bindings should all refer to one consistently named fragment action type.

In this toolbar/recycler binding, executeBindings takes a snapshot of the dirty flags under a lock and then clears them. If there is no fragment, it passes null on. Otherwise it lazily creates a BindingHandler with a byte selector, which is 17 here, stores it in fragmentHolder, and on every pass sets its fragment field. The sibling bindings do the same thing with BindingHandler, FragmentHolder or FragmentActionTask. Each one passes its own selector byte, such as 18, 2, 20, 8, 24, 29 and 26. Because the holder types differ, the same pattern is hard to recognise and maintain.

I plan to switch the field type, the local variable type and the constructor call over to the single FragmentRefreshAction type. The selector byte, the null-fragment path and the reuse-then-reassign behaviour all stay as they are. Renaming local variables like bindingHandler is not necessary. That type probably needs a constructor taking a byte and a public fragment field, and that still needs checking. The other bindings and any remaining uses of the old names have to be updated together. A test should confirm that each binding creates the holder only once across passes, keeps its own selector, updates the fragment, and still passes null when there is no fragment.